Two problems affect the Albenia loan pay-off screen. First, when the device language uses a comma as the decimal separator, the loan balance sent with a pay-off request is formatted like "1234,50" instead of "1234.50", which the backend does not expect. This affects all three payment sources: mobile wallet, DFCU accounts and mobile number. Second, every time the disbursement picker is set up again, another "DFCU accounts" entry is appended to it, so the list fills with duplicates. The balance should always go out with a dot separator, and the picker should show exactly one entry.

Right now, when a pay-off request is built, the fragment creates an AlbeNiaPayOffInput in one of three switch branches: mobile wallet, DFCU_ACCOUNTS and MOBILE_NUMBER. Each branch passes the loan balance as String.format("%.2f", selectedLoan.getBalance()). That overload of String.format uses the default locale, and the comment above it says so: 1234.5 becomes "1234.50" with that locale's decimal separator. On a device set to a locale that uses a comma, the request therefore carries "1234,50". The balance is a wire value, not display text, so its format must not depend on the user's settings.

The fix is to give all three calls an explicit locale. I'm choosing Locale.ROOT over Locale.US or Locale.ENGLISH because it states that the value is locale-neutral and not tied to any particular language. For "%.2f" it yields a dot separator and no grouping, which matches the "1234.50" example the existing comment gives for 1234.5. I also considered building the string with BigDecimal, since java.math.BigDecimal is already imported. That would change how rounding is handled and would mean checking what type getBalance returns. Passing the locale is the smallest change that keeps the output identical for dot-locale users. The comment needs updating to say root locale and a dot separator. Because the same expression is repeated in three branches, I'll change all three together so none keeps the old behaviour. Pulling the formatting into a local variable would be cleaner, but I'll keep the edit minimal.

The second problem is in the setup of disbursementPicker. The comment there says the DFCU accounts entry is the only disbursement option added, yet the code calls disbursementItems.add without clearing the list first. disbursementItems looks like a field, and this setup probably runs whenever the fragment's view is recreated, for example when the user navigates back or the configuration changes. Each run appends another entry, and setListItems then shows every one of them. Clearing the list right before the add makes the setup idempotent. I'll still check whether anything else adds items to disbursementItems between setups. If it does, clearing would discard those items, though the comment suggests nothing else does.

The clear also interacts with picker selection. If a selected position was saved from a longer, duplicated list, it could point past the end of the one-item list. After the fix the only valid position is 0, which should map to DFCU accounts. Whether the picker restores its selection state is something I still need to look at.

For edge cases in the formatting: negative balances will format with a minus sign and a dot. Values that need rounding keep the same half-up behaviour as before, because only the locale changes. Large balances gain no grouping separators under either locale. If getBalance returns a boxed type and can be null, String.format would print "null". That is unchanged by this work, but worth noting.

Tests should set the default locale to one with a comma separator, such as German or French, build the input for each of the three payment sources, and assert that the balance string is "1234.50" for 1234.5. A second test should run the disbursement picker setup twice and assert that the list holds exactly one item, the DFCU accounts string.